Exporting settings to the cloud can hang with the progress dialog spinning indefinitely when the server is slow or unreachable, since the request never times out. Each export also leaves its Volley request queue running afterward. The export should fail in bounded time and release its resources once done.

Today the export builds a fresh RequestQueue through Volley.newRequestQueue(context) on every call and gives postRequest a DefaultRetryPolicy of (0, 0, 1.0f). The comment reads that as one attempt without retries. A timeout of 0, though, probably means no socket timeout at all, so a stalled connection never reaches the error listener and the indeterminate progress dialog never closes. The queue is never stopped either, so its dispatcher threads probably outlive the export, and every export adds more.

I'll switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS but keep 0 retries and the 1.0f multiplier. That way a POST is still not sent twice, which matters for an export. I could share one queue across the app, but the neighbouring import/export code also creates a queue per call. So I'll stay consistent and make the queue final, then add a RequestFinishedListener that calls queue.stop() after the single request ends. The listener is registered right after add(), which should be fine because finish is delivered asynchronously. A test should check that an unresponsive endpoint ends in the error path within the timeout and that the queue is stopped after both success and failure.